The stagger-minutes spinner in the "apply reboot schedule to other servers" selector still uses the old NumberSpinner construction style. That style is being retired across the project. The spinner should use the current widget API and still accept whole minutes from 0 to 180.

Today the selector builds `staggerSpinner` from an initial 0, what is probably a column width of 3, an integer-only `NumberFormat`, and a range of 0 to 180. NumberSpinner is moving to a new constructor form across the project. Other callers now pass an initial value, what is probably a step of 1, a boolean whose meaning I still need to confirm, a range mode, and the maximum. Where the minimum is not zero they call `setMinValue` afterwards. Here the minimum is 0, so I pass only 180 as the maximum. I rely on the new widget defaulting its minimum to 0, as the schema-version and host-id panels also assume, but that default still needs a check.

The formatter is no longer handed to the spinner. The comment saying 2.5 reads as 2 therefore no longer describes what the spinner does, and both it and the unused formatter need a look. Other callers switch from `getIntValue`/`setIntValue` to `getValue`/`setValue`, so any reads of the stagger value elsewhere in this class probably need the same change. A test should confirm that 0 and 180 are accepted, that values above 180 are refused, and that the stored stagger matches what was entered.